The IM module's logging helper has a meaningless name, `Logger4`. Its own documentation says it writes to the "im" module of the app log, but nothing at a call site tells a reader that. It is used across the IM code: the chat message screens, emotion package handling, the immerse container view, `MapUtils` and more. The class should carry a name that states its purpose. All callers should keep logging exactly as they do today, with the same tags and messages.

The logger class in `unnamed` is final and has a private constructor. It exposes static helpers such as `log`, `logStrings`, `logMessage` and `logObjects`. Its doc comment says it routes to the "im" module of the app log, but the name `Logger4` hides that. In this click handler, the calls trace the org-emotion fetch under the "EmotionPackageMgr" tag. They log whether org emotions were already fetched, the stored "pref_key_emotion_org_version" value, and the case where that version is set but the in-memory `orgEmotions` list is empty, so the version gets cleared. I'm renaming the class to `ImLogger`. I considered adding a new class and keeping `Logger4` as a forwarding alias, but that would leave two names for the same thing. Every reference is a plain static call, so a single rename across all callers is cleaner.

The class itself gets renamed, including its private constructor. Every importer changes too: the Kotlin files (this handler, the anchor highlight runnable, the namecard runnable, several ChatMsgActivity callbacks) and the Java ones (`EmotionPackageMgrListCallback`, `ImmerseContainerViewV2`). `MapUtils` probably lives in the same package, since it has no import to update, but its call sites still change. Some callers pass varargs or a `String[]` to `log`/`logStrings`; those overloads must survive unchanged. The tags and message text stay byte-for-byte the same, so log output doesn't change. I should also check that reflection and any ProGuard keep rules don't refer to the old name. A compile of the whole module proves the rename is complete. There's no behaviour to test beyond confirming the same log lines still appear.